The payment-flow tests do not cover a shopper who starts Google Pay through Adyen and then closes the Google Pay sheet without paying. We need a test that proves this cancellation leaves the order unpaid, with status still "1", and that the Google Pay result screen closes instead of hanging or reporting success. Cancelled wallet payments are common, and a regression that marks such orders paid, or strands the user on that screen, would be costly.

The existing flows in this test class drive a pay screen with a method and provider, wait for the next started intent, and check both the target activity and the order status from the shop server. A nearby case checks a successful Google Pay flow that ends with status "4" and a 44.98 total in the wallet request. Nothing yet covers the Adyen Google Pay path where the shopper backs out of the sheet.

I plan to follow the same shape. I start from an unpaid order, set the server to accept payments, and pay with "paywithgoogle" through "adyen". The first started intent should target GooglePayResultActivity. I build that activity with Robolectric from the intent. Once it is set up it should launch the wallet sheet, which I recognise by GooglePayComponent.ACTION_LOAD_PAYMENT_DATA. Checking the action is sturdier than checking a component class, because the wallet is an external activity. I then feed back RESULT_CANCELED with no data through the shadow activity, which is how a shopper closing the sheet looks to the app.

After awaitAnswers lets any pending server traffic settle, the test should show that the activity is finishing and that orderStatus() is still "1". With the server set to accept payments, a wrongly issued payment call would probably mark the order paid, so an unchanged status is a real check. The test needs imports for GooglePayResultActivity and GooglePayComponent. It should fail if a cancel result is ever treated as a payment, or if the screen stays open.